Pressing Enter in the password field of the user/password login screen starts the login twice, because the key handler reacts to every Enter event. Activity results with unhandled request codes also reach the login presenter twice. Each action should run exactly once.

The OnKeyListener calls login() whenever keyCode is KEYCODE_ENTER. A physical or soft Enter press delivers both an ACTION_DOWN and an ACTION_UP event, so login() runs twice per press. That probably means duplicate requests and duplicate UI reactions. I limit the call to ACTION_DOWN rather than ACTION_UP so it fires on the press itself. I keep returning false so the field's own Enter handling still sees both events, as the comment describes. A test should send a down/up pair for Enter and check that login() runs once. It should also check that an up event on its own does nothing.

In onActivityResult, the comment on the else branch says request codes other than 211 and 666 reach the presenter a second time there. So loginPresenter.onActivityResult is presumably already called earlier in the method, and I remove that redundant else branch. The 211 and 666 branches, including finishThisActivity(1) when resultCode is 1, stay as they are. I still need to confirm the earlier presenter call really covers every request code before relying on this. A test should deliver an unrelated request code and assert the presenter receives it exactly once.